When a notification event fails while the service is still reading the posted Notification, the exception escapes onAccessibilityEvent and can stop the service, so later notifications are no longer hidden. Failures at that early stage should be logged and skipped like any later failure.

In onAccessibilityEvent the code reads the shared preferences, casts event.getParcelableData() to Notification, runs the rest of the early handling and only then computes pkg. The try block, whose comment promises that any exception is logged and not rethrown, starts only after pkg is computed. So the cast and everything between it and pkg run unguarded. An event whose parcelable data is not a Notification, or probably one whose extras are missing or null, throws straight out of the callback. That breaks the comment's promise and can take the whole service down for one bad event.

The smallest fix is to open the existing try right after the preferences are fetched. The cast and all later handling then fall under the same catch and logging. I am not adding a second, separate try around the early part: one guard keeps a single logging path. I will move the comment with it.

A test should send an event carrying a non-Notification parcelable, or none at all, and check that onAccessibilityEvent returns without throwing. It should then check that the next normal event for a locked app still gets its replacement notification.